The rich push message model uses generic notification field names (title, body, imageUrl, channel, and so on), but the content push flow and registration-state storage treat those slots as jwt, URLs, phone number and IDs. The fields should be named after what they actually carry so callers read and compile correctly.

Today RichPushMessage exposes title, body, imageUrl, actionUrl, channel, sound, category, tag, silent, sentAt, expiresAt, variables and priority. ContentPushUseCase already reads pm.jwt, pm.getUrl, pm.doneUrl, pm.payload and pm.phoneNumber, none of which exist. saveRegistrationState writes message.title into the "jwt" column, message.sound into "cid", and so on. It also reads message.type and message.payload, which the class does not define. The mismatch is in naming. I keep the types and positions the same: nullable strings, then silent as Boolean, two Longs, a JSONObject and an Int. I rename each slot after what it carries: jwt, getUrl, doneUrl, phoneNumber, tid, ctid, cvid, displayName, iat, exp, payload, version.

Keeping the order means positional constructor calls should still line up. The parser that builds these messages probably still needs a look, since any named arguments would break. In saveRegistrationState, message.type becomes messageId, and every put except "keep" and "variables" switches to the new names. ContentPushUseCase defaults the nullable jwt and URLs to empty strings. A test should round-trip a message through saveRegistrationState and check that each column holds the intended field.